Right now the quantity in the quantity item view can only be changed with the increase and decrease buttons. Users should be able to type a quantity straight into the field, which is much quicker for large amounts, while the buttons keep working as they do now.

Today `setAvailability` and `setQuantity` write to `binding.quatityText` by assigning to its `text` property. That works while the view is a plain TextView. To let users type, I am turning the field into an editable input in the layout, and then the Kotlin `text` property is typed as `Editable`. Assigning a `String` to it no longer compiles. Calling `setText(...)` takes any CharSequence and works for both view types, so I switch both places to it. The alternative, wrapping the string in an `Editable` myself, only adds noise. The values written stay the same: "1" or "0" by availability, and `quantity.toString()` in `setQuantity`.

Accepting typed input still needs work elsewhere in the view. I need to parse what the user types back into `quantity`, and deal with an empty or non-numeric entry. A text listener must not loop when `setQuantity` updates the field in code. When an item is unavailable, the field should probably be disabled just like the buttons. Tests should check that `setQuantity` and `setAvailability` show the expected strings, and that a typed value updates `quantity`.